The home screen's action handler does not build, because every screen launch gets its transition options from `ActivityOptionsCompat.a(activity)`. It is unclear what that refers to, and it is not the public AndroidX method. So tapping into chat, a profile, buying credits, redeeming coins, coupons, audio or video private calls, or live audio rooms is broken. Each launch should use the standard scene-transition animation options from AndroidX, with the same extras and the same error toast on failure. Other click handlers in the app make the same call and need the same fix.

In this handler, every branch that opens a screen follows the same pattern. It creates an Intent for the target activity and puts extras on it: the serialized chat model under "data", "_id" and "status" for a profile, "bonusPlans" and "bonusCredits", "adapter_type" set to AUDIO or VIDEO, and an empty "rooms" list. It then calls `activity.startActivity(intent, ActivityOptionsCompat.a(activity).toBundle())` inside a try block. The catch passes the exception to `AppUtils.showErrorToast` with a message naming the screen. There are eight such launches, for ChatActivity, ProfileViewActivity, BuyCreditsActivity, RedeemCoinActivity, AvailableCouponsActivity, PrivateCallActivity twice, and LiveAudioRoomsActivity.

The problem is the options factory. `ActivityOptionsCompat.a` is an unclear name and not part of the AndroidX API this code compiles against. The method that takes only an Activity and returns scene-transition options is `makeSceneTransitionAnimation(activity)`, so I'll call that. `toBundle()` stays as it is, since it is already the correct public name here. The same broken call appears in other click handlers. Some of them also chain an unclear `.b()` where `toBundle()` is meant, so those sites need the getter fixed as well as the factory. `HomeClickListener` also calls unclear methods on the app update manager, which need their public equivalents: `completeUpdate`, and `startUpdateFlowForResult` with options built via `AppUpdateOptions.newBuilder(...).build()`. That flow-starter argument needs checking against what `HomeActivity` exposes.

I considered dropping the options bundle and calling plain `startActivity(intent)`. That would build, but it would quietly remove the transition the code clearly intends. I also considered a shared helper that launches with options and handles the toast. That would shrink the repetition, but it touches every caller's structure and error messages. A like-for-like name fix across all sites is the smallest change that restores intended behaviour. Each call site keeps its own screen name in the toast and its own finishing or destroyed guard.

On edge cases: `makeSceneTransitionAnimation` probably returns options that do nothing on older platform versions. There `toBundle()` may yield null, and `startActivity` with a null options bundle is acceptable. The animation only shows if the window has content transitions enabled. Otherwise the launch simply happens without it, which is fine. The try/catch still covers both building the options and the launch itself, so failures still become a toast rather than a crash. The `isFinishing || isDestroyed` early returns in the coupon and other branches stay in front of the launches. Nothing about the extras changes. The Gson serialization, the `?: ""` fallbacks and the Float conversion of bonus credits are left alone.

Beyond this file, I need to apply the same replacement in every click handler that uses the old call. That includes the pending-request, friends, private-call, chat, low-balance, club, active-user and home listeners, plus any others a project-wide search turns up. Java callers use the same static method. After that, a full build should be free of references to the unclear single-letter methods on `ActivityOptionsCompat` and the app update manager.

A test should pin down three things. Each action in this handler starts the expected activity class with its extras intact, such as "adapter_type" AUDIO versus VIDEO and "rooms" as "[]". The launch passes through the options path without throwing. And when `startActivity` throws, `showErrorToast` receives the matching "Unable to open screen: …" message. A Robolectric-style check on the next started intent would cover most of this.